The cluster item click handlers name their parameter `clitm`, an unclear abbreviation that makes the overrides of `onClusterItemClick` and `onClusterItemInfoWindowClick` harder to read. The parameter should have a clear, descriptive name. Click behaviour must stay exactly the same.

In `ClusterItemClickListener.onClusterItemClick`, the parameter `clitm` is used only once. When the owner's activity is present and not finishing, and the `ConnectivityManager` reports an active, connected network, the handler passes it to `listener.owner.clusteritemclickbounds().execute(...)`. If there is no connected network, it falls through to the language-dependent offline message. The name adds nothing, so I rename it to `item`. That matches the nullable `MyItem?` type and reads naturally at the call site. Kotlin parameter names are local to the override, and the ClusterManager interfaces call these methods positionally, so the rename cannot change behaviour. The null checks, the connectivity test and the return value all stay as they are.

I make the same rename in `ClusterItemInfoWindowClickListener.onClusterItemInfoWindowClick` so the two listeners read consistently. That method works from `clickedMarker` and `mRenderer` rather than the parameter, so only the signature changes. I also need to check whether any callers use named arguments with `clitm`. No new test is needed. Existing click behaviour, online and offline, should simply still work.